The static flag on namasyu that says whether ads are on is called `hampshire`. The name gives no hint of its meaning, so tests and callers that set or check it are hard to read. It should have a name that says plainly that it controls whether ads are enabled.

Today namasyu.hampshire is a public static boolean. It is set to true in one setup path. It is also rolled against settings.stevenson on each apply, being false when nextInt(100)+1 exceeds stevenson. The ad-showing paths and univ's forced-review check (!hampshire && swimCount==0) read it. In this test class, two tests switch it off by hand to get the review-only prompt and the close-when-no-ad case. I'm renaming the field to adsEnabled rather than adding an accessor, so the meaning stays one plain field and every reader changes in the same mechanical way.

The rename has to reach every reference. That covers the declaration and assignments in namasyu, the two `if` checks, the comment about the false return, univ's check, the RemoteSettingsTest assertion, and both spots here. Other files may use it too, so I still need to search the project. Behaviour doesn't change, so the tests that exist should pass as they are. They keep pinning down that ads off with no rating forces REVIEW and hides backbone.